The install step that runs after an update download finishes checks the Android version against a bare number. It should read clearly as "Android 7.0 (Nougat) and later" so maintainers can see why the content-URI path exists and not misread or break the cutoff.

When the download completes and DownloadInfo.apkPath is set, UpdateAppReceiver builds an ACTION_VIEW intent. On newer devices it grants read-URI permission, gets a content URI from FileProvider with the authority "com.valtavex.seller.fileProvider", and sets the package-archive MIME type. The branch condition compares Build.VERSION.SDK_INT against the literal 24. The logic is correct, because API 24 is where file URIs stop being allowed across apps. But a magic number hides that reason, and a future edit could nudge it wrongly.

I am swapping the literal for Build.VERSION_CODES.N. It equals 24, so the check stays `>=`, behaviour is unchanged, and no branch moves. I am not adding a comment or a helper, because the named constant already says what is meant. Other places in the project probably compare SDK_INT to raw numbers too and are worth a look. A test would only need to confirm that devices on API 24 and above still take the FileProvider path.